In BlikApiService, confirmAccountAuthorization and confirmAuthorizationCode only accept a non-null authorization code. Some flows probably reach account or code confirmation with no code at all, and callers then have to invent a placeholder or add extra checks. Both methods should accept a missing authorization code, so these flows can call them directly and handle the outcome through the usual Result2 with BlikSubmitState.

Right now both confirmAccountAuthorization and confirmAuthorizationCode in BlikApiService take an accountNumber: String and an authorizationCode: String, and return Result2<Unit, BlikSubmitState>. A non-null code is demanded at the type level. Any caller whose code may be absent has to coerce it before the call. That forced substitution probably hides the difference between "no code" and "empty code". I want to widen only authorizationCode to String?. accountNumber stays non-null, and the return types stay as they are. The other option is to keep the type strict and make each caller coerce the value. That spreads a guess about what the backend expects across every caller, so I'd rather state the nullability once on the interface.

The interface change alone is not enough. Every implementation of BlikApiService has to update its override signature. Each one must also decide what to do with null: pass it through to the request, or map it to a specific BlikSubmitState. I still need to check how those implementations build the request. Existing callers that pass non-null strings keep compiling. Tests should cover both methods with a null code and with a normal code, and should pin down the BlikSubmitState or success result each case produces.